When headphones are unplugged or a Bluetooth audio device disconnects while an audiobook is playing, the player does nothing. The audio then comes out of the phone speaker. The player should react to Android's "audio becoming noisy" event so that playback is not suddenly blasted through the speaker. This matters most in public places and when a headset drops its connection by accident.

Right now startAudioBecomingNoisyBroadcastReceiver and stopAudioBecomingNoisyBroadcastReceiver have empty bodies. They are probably already called from the service lifecycle, but they register nothing, so the service never hears AudioManager.ACTION_AUDIO_BECOMING_NOISY. The headset-plug receiver only covers wired plug state, and that event arrives after the audio has already moved to the speaker. I'll follow the pattern the other receivers in BookPlayer use. I keep a field, create an AudioBecomingNoisyBroadcastReceiver with the service, register it dynamically with an IntentFilter for that action, and on stop unregister it, call release(), and null the field. That action does not have to be registered at runtime, but runtime registration matches the other receivers, so a manifest entry isn't the right route.

Each body gets a try/catch reporting through Trap.display with its own code, 183 and 200. I still need to check those aren't already used elsewhere. If stop runs before start, or runs twice, unregisterReceiver on an unregistered or null receiver fails before release() runs; the catch swallows that. The receiver class itself, with its release() and the pause it triggers, also has to exist. A test should check that a noisy broadcast pauses playback and that stopping leaves nothing registered.